AdUtils is hard to read. One call to addFlags passes the bare number 268435456 and does not say which intent flag it means. getMinScreenSize uses variables named screenWidth and screenWidth2 that hold the wrong values for their names. inflateView names its parent parameter $this$inflateView. Clean these up so a reader can follow the code, and keep the behaviour exactly the same.

Right now the helper that starts RewardAdActivity calls addFlags with the literal 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so the named constant expresses the same thing and also shows why the flag is there: a non-activity context may start this activity. In getMinScreenSize, the local called screenWidth actually holds the smaller dimension, and the real width and height are stored in screenWidth2 and screenHeight2. I'll name the result minSize and call the raw values screenWidth and screenHeight. The comparison stays strictly greater-than, so when width equals height the width is still returned. I'm keeping the explicit if/else instead of switching to Math.min; both give the same result, but the if/else is closer to the current shape. In inflateView, $this$inflateView becomes parent. The temporary local goes away and the inflate result is returned directly. The call still passes parent with attachToRoot set to false, so the layout params still apply and the existing comment still holds.

All of this is renaming or swapping in a constant, so nothing visible to callers changes. The parameter name in inflateView does not affect call sites. This matches the same kind of tidying in RewardAdActivity and RewardAdManager, where magic platform numbers and odd names are being replaced. A test should check that the started intent carries FLAG_ACTIVITY_NEW_TASK, and that getMinScreenSize returns the smaller dimension in portrait, in landscape, and when both sides are equal.